The forget-password screen builds its request signature with a needless `(int) 2` cast. Sibling fragments have the same kind of noise in their fragment transactions, where `(String) null` is passed to `addToBackStack`. These casts make the code look as if something subtle depends on them, and they clutter review. They should be cleaned up, and the signed string and navigation must behave exactly as they do today.

In two places the fragment formats the signature string with a `type=%d` placeholder and passes `(int) 2`. The literal `2` is already an int. When it is boxed for varargs it becomes an Integer either way, and `%d` formats it identically. Dropping the cast therefore cannot change the resulting string or its md5 from `ToolsUtils.md5Hex`. I'm leaving the format string, parameter order and secret placeholder untouched, so the server-side signature check sees the same input. I'm not extracting a constant or helper, although the duplicated format in both methods suggests one. That would be a wider refactor than this cleanup needs.

The same pass covers `addToBackStack((String) null)` in the band-card, identify and append-buy fragments. That method probably takes only a single String parameter, so a bare `null` is unambiguous and compiles to the same call. I should confirm there's no overload that would make `null` ambiguous. For verification, a unit test could assert that the formatted pre-hash string for fixed phone, code, nonce and timestamp equals the previous output. Back navigation should still return to the prior screen.